The game's animation code talks to the tween library through short, opaque names: classes like c_2, d_2 and h_2 in package m1, and one-letter methods such as G, I, J, P, M, F, t, y and b. Nobody can tell at a glance what a heart pulse, cloud drift or dialog fade does, or which easing it uses. The game should call the tween library through its own readable public classes and methods, so animations can be read and changed safely. Every animation must look and time exactly as it does now.

In Field.startHeartAnimation the code first clears any tweens bound to the field with getTweenManager().b(this). For start points it then builds a sequence with c_2.G(). The sequence has a random delay of 0 to 2 seconds and sets type 5 to 1. It eases type 5 to 0.8 over three quarters of a second with h_2.a, eases it back to 1 over a quarter second with h_2.l, repeats with t(-1, 0f), and is started on the shared manager with y. The behaviour is correct but unreadable. I plan to map each call onto the tween engine's named API: Timeline.createSequence, delay, push, Tween.set, Tween.to, target, ease, repeat, start and killTarget on the manager.

The risk is in the mapping, so I have to be exact. h_2.a becomes TweenEquations.easeNone and h_2.l becomes easeOutQuint. Elsewhere h_2.x becomes easeOutBack. Getting an easing wrong would still compile but would change how the animation feels. The repeat count of -1 and the zero pause must be kept, or the hearts stop looping or drift in phase. I keep the (Timeline) cast on the builder chain. The clear-first call must stay ahead of the type check so non-start fields still have old animations stopped.

This cannot be done in one file. Every user of the m1 classes has to move at the same moment. That includes the accessor registration in ConnectGameScreen (Tween.registerAccessor), the manager update in act, the callbacks (TweenCallback with BaseTween in onEvent, set through setCallback), and the parallel blocks (beginParallel and end). There are further users besides. A test should check three things. The heart sequence keeps its values, durations, easings and endless loop. Calling startHeartAnimation twice leaves only one running animation. Calling it on a non-start field leaves none.